The selected-tab value restored by rememberSaveable in MainActivity is cast to runtime.ScrollState. The value it holds is a plain integer state, so that type is wrong. The tab selection should be treated as a mutable int state consistently. That keeps the saved tab working across activity recreation and lets it pass cleanly to the screens that read it.

Right now MainActivity gets selectedTab from SaveableStates.rememberSaveable and casts it to runtime.ScrollState. Only the restored integer matters here: which tab is selected. ScrollState is the wrong name for that, and probably the wrong type. If the initializer actually produces Compose's MutableIntState, that cast fails at runtime or passes a mistyped holder downstream. The better fix is to cast to androidx.compose.runtime.MutableIntState and drop the ScrollState import. I prefer that to keeping ScrollState and adapting around it, because the consumers only need an int holder.

The cast has to match every place that receives this object. AnswerListLambda, PageRefreshButton, PaperCardContent (its shape field) and DownloadStateCollector (callback and onDone) all take this holder, so their parameter types must change to MutableIntState too. Other call sites still need a look. A test should recreate the activity and check that the selected tab is restored without a ClassCastException.